When a peer starts a voice call, video call, screen share or remote-control session, the SDK sends an incoming-call broadcast with the caller's userId and the call type. Today that broadcast is implicit, so any installed app that registers the same action can receive it and learn who is calling. Also, on newer Android versions an implicit broadcast may never reach the app's own receiver. The broadcast should go only to the host app.

In ChatSDK's message-handling thread, each incoming-call branch for VOICECALL, VIDEOCALL, SHARESCREEN and REMOTECONTROL does the same thing. It builds an Intent from getIncomingCallBroadcastAction(), adds the "userId" and "type" extras and calls sendBroadcast on the SDK's context. Nothing limits where the Intent goes, so the caller id can leave the process. Newer Android versions also restrict delivery of implicit broadcasts to receivers declared in the manifest. The fix is to call setPackage with the context's own package name on each of the four intents before sending. That keeps the action string and extras as they are, so receivers in the host app need no change.

I could move to LocalBroadcastManager or a listener callback instead, but that would break host apps that already register a receiver for this action. Restricting the package is the smallest change that keeps the current contract. There are four separate copies of this code, in the branches just above each REJECT case, so I have to fix all four and not miss one. Other sendBroadcast calls in the class probably have the same problem and need a look. A test should check that each call type's broadcast carries the app's package, keeps its userId and type extras, and still reaches a receiver registered in the host app.